In PJListBox's page-up and page-down focus handling, the unsorted branch (sortDirection of 0) computes the target row in a temporary numPass1 and then copies it into rowToFocus. This is needless indirection that makes the paging code harder to read. Please simplify it without changing which row receives focus.

Right now, when sortDirection is 0, the page-up path sets a temporary numPass1. It gets focusRow minus numRows when that result is above 0, and 0 otherwise. The page-down path sets it to numRows plus focusRow when rowCount is greater than that sum, and rowCount minus 1 otherwise. In both cases the value is then copied straight into rowToFocus. The temporary does nothing, so I'll assign rowToFocus directly in each branch and drop numPass1.

I'm keeping the if/else rather than switching to Math.max/Math.min. The up path's strict "> 0" test and the down path's "rowCount - 1" clamp then stay exactly as they are. The else branches for sorted order, and whatever follows, stay as they are too. Behaviour should not change. A test should check that paging near both ends still clamps to row 0 and to rowCount minus 1, and that paging in the middle moves by exactly numRows.